The country-selection click listener in the sign-up flow is hard to read. It calls the navigation helpers through their fully qualified package path, and it passes the toast duration as a bare 1, which needs a comment to explain it. I want it cleaned up to match the other click listeners now being tidied, with behaviour left exactly as it is.

Today SignUpCountryClickListener branches on action. For 0 it takes the fragment's view and navigates back. For 1 it reads the selected country from the view model. If that value is null or empty, it shows the please_select_country toast. Otherwise it navigates with goToSignUpSing. Every call to the helper class is spelled out as o0.y.AppUtils inline. The toast duration is the literal 1, with a comment saying it means Toast.LENGTH_LONG. Nothing is broken. The code is just noisier than it needs to be.

I'll import AppUtils and call navigateBack and navigate through the short name. I'll also pass Toast.LENGTH_LONG, which has the value 1, and drop the comment, since the constant now says what the comment said. The view-model lookup and the casts of target to SignUpCountryFragment stay as they are, and so does the null/empty check.

The same import-and-rename pass applies to the upload and profile listeners, so the three stay consistent.

Since this is purely cosmetic, a test should confirm three things. An empty or null country still raises a long toast and stays on the screen. A nonempty country still navigates to goToSignUpSing. Action 0 still navigates back when the view is non-null.